When a new war timer merges into an existing one for the same territory, a defense line that arrives afterwards does not update the stored timer. The defense rating that follows the announcement should apply to the timer that is actually kept, so the displayed defense and trust are correct.

On a merge, TimerModel removes `previous` and stores a copy that keeps the earlier end time, takes defense and trusted from the newer timer, and ORs ownership. That stored object is a fresh copy, though. The `pending` slot for the territory still points at `timer` (the incoming one) or at `previous`. When a later defense line resolves against `pending`, it upgrades an object that is no longer in `timers`, and the update is lost. The fix is to keep the copy in a local `merged`, store it, and move `pending` over to `merged` if it currently holds either `timer` or `previous`.

I check both identities because either one can be pending depending on order. If `pending` holds something else, it is left alone so that an unrelated pending timer is not overwritten. Mutating `previous` in place instead of copying would avoid the stale reference only when `pending` holds `previous`, but the code deliberately builds a new value. A test should check that a timer line, then a merging timer line, then a defense line leaves exactly one stored timer carrying that defense.